When I pick several photos and press Done, and one of them can no longer be read (for example, it was deleted from storage after I picked it), the app does not handle it. Instead of a clear failure, saving the frames can break partway, and the progress dialog is only dismissed on success, so it can be left up. I want Done to stop cleanly when any selected image cannot be read or written. I should stay on the picker with the dialog gone and a short message saying the selected images could not be saved.

Right now saveImageAsyncTask loops over ImagePickerFolderActivity.imagesSelected and calls createImg for each one, writing i.jpeg into dirTemp. Then it always returns true. createImg returns nothing. It calls rotateBitmap, scales the result with ScalingUtilities, and compresses to a FileOutputStream that it never closes. Any exception from the write is swallowed silently. In onPostExecute the dialog is dismissed only inside the success branch. A false result, if one ever came back, would leave the dialog on screen with no feedback.

The failure I care about starts in rotateBitmap. If the ExifInterface constructor throws an IOException, the code only prints the stack trace. Then it calls getAttributeInt on ei, which probably is still null at that point, so that throws. If the file cannot be decoded, unRotatedUph is null. Any rotating orientation would then pass null into the bitmap creation. Even in the default branch, the null goes back to createImg, and the scaling calls would fail on it. Either way the exception happens on the background thread of the task, and nothing catches it.

The fix is to carry failure up as a value instead of letting it escape. In rotateBitmap I treat a null ei as ORIENTATION_UNDEFINED. That matches the documented rule that an unknown orientation returns the decoded bitmap unchanged. After the orientation switch I return null when unRotatedUph is null, so nothing tries to rotate a missing bitmap. The default and normal cases already return unRotatedUph directly, so a null there just flows back. createImg becomes boolean. It returns false on a null bitmap. It writes inside a try-with-resources so the stream is closed, and it returns the result of compress. An exception also gives false. I considered wrapping the whole loop in a broad catch, but that would hide which step failed and still leave the unclosed stream. Explicit return values keep the contract readable, and the doc comments can state it.

In doInBackground the loop returns false at the first createImg that fails, and the comment says so. onPostExecute then dismisses pd before branching. Success still opens PreviewActivity. Failure shows a Toast, "Could not save the selected images", and the user stays on the picker. The class comment on the task should say the dialog is dismissed after the work, not only on success. I also need the Toast import in this file if it is not there already.

There are edge cases to keep in mind. Because selection order is frame order, stopping early means the frames before the failing one may already be in dirTemp. That needs a look, but this task does not change it. An OutOfMemoryError in rotateBitmap already yields null, and that now gets reported the same way instead of crashing later. A compress that returns false without throwing is now treated as a failure too, where before it was ignored.

A test should select two images from the first folder, delete the second one's file from storage, and then press Done. It should then assert three things: the screen is still ImagePickerActivity, the toast text "Could not save the selected images" appears, and no dialog is left showing. The existing picking tests should keep passing unchanged, which shows the success path still reaches the preview.